If an order is answered after the user has already left checkout, nothing should appear on a screen the user no longer sees. No dialog should pop up there. The order should still be placed on the server, and there is no test yet that holds checkout to this.

Several tests already check that a reply arriving after the user leaves is quiet, but each does it by hand: it holds `server.store` in a `synchronized` block, starts the request, presses back, and then waits for the loading state to clear. Checkout's order placement has no such test. It should have one, because a late `createOrderLoadingState` reply could open the confirmation dialog over the cart. I'll put the pattern into one shared helper on `AppTest`, `leaveBeforeReply`, which takes the loading state to wait on. Then checkout and the other screens can use it instead of copying the block again.

In `CheckoutTest` I open checkout as Sara, pick cash, and place the order inside the helper. After that the test checks three things. The destination is `fragmentCart`. `ShadowDialog.getLatestDialog()` is null. The server's store holds exactly one order, so leaving checkout doesn't drop the request. Both the dialog and the order count need checking: quiet means the screen is left alone, not that the order is cancelled. The test also needs an `assertNull` import, probably alongside `assertFalse`.